The touch event class stores its data in fields named `left`, `top`, `right` and `scaleY`. These actually hold the event type, x, y and vertical velocity. Every screen handling touches has to carry comments explaining this, and compares against bare numbers like 0 and 1. This makes the input code hard to read and easy to get wrong. The fields should have names that match their meaning, and event types should be checked by name.

Right now the high score screen's `handleTouch` checks `region.left == 1` for a touch up. It then passes `region.top, region.right` into `contains` on the local and global button bounds. The update loop tests `region.left == 0` for a down and hands the same pair to `okButton.contains` and `nameField.keyEventAt`. A javadoc on `handleTouch` exists only to decode this. `Region` already defines DOWN, UP, DRAG and FLING constants. So the fix is to rename the fields to `type`, `x`, `y` and `velocityY` on `Region` itself, and compare against those constants. Adding accessor methods on top of the misleading fields would still leave the wrong names public.

Because the fields are public and read directly, every reader has to move at the same time. That includes the text edit, instructions, main menu and game screens, plus the game base hint button. The InstructionsScreen fling code names its y difference `deltaX`; I'll correct that while I'm there. The explanatory javadoc on `handleTouch` can go once the names speak for themselves. The other files that change need a look for any remaining `left`/`top`/`right`/`scaleY` reads. A compile will catch anything I miss. Behaviour must not change: the same argument order goes to `contains`. A test should build Regions through the constructor and check that a DOWN at a point inside the OK button still switches screens. It should also check that an UP inside the global bounds flips `showingLocal` to false.